Debug log calls throughout the app wrap string literals and concatenations in String.valueOf. These expressions are already Strings, so the wrapper does nothing and clutters the calls. The calls should pass the strings directly, with identical log output and no change in behaviour.

In EmotionIndicatorBar, two Logger.debug calls build a message by concatenating literals with emoSet.getHashKey(), curPageIdx, dotViews.size() and count, and then pass the result through String.valueOf. The concatenation already produces a non-null String, so valueOf(Object) returns the same value. The wrapper only adds noise. The same pattern appears in many Logger.log calls elsewhere: the video controllers, the WebView walkthrough pages, the entry activities and the push handler. I want to remove it consistently.

I am unwrapping the argument rather than adding a formatting helper, because Logger.logFormat already exists for format-style messages. The simplest change that keeps output byte-for-byte identical is to pass the expression as is. Operand order stays the same, so nothing else is affected, including calls whose message is an empty string. The extra-parenthesised isShowing call in BasePlayerMediaController1 still needs a look. No test needs to pin this down beyond the project still compiling and the log text staying unchanged.